Three problems in the correlation step. The second-order correlation between two masses should be the weakest value found over every conditioning mass, but the result depends on the first-order value rather than on the running minimum. Correlation matrices built in an earlier run are reused when the step runs on a different network, so its edges can carry another dataset's values. And correlation edges sometimes store the smaller mass under "Higher mass". Each run should use its own network's matrices, the second-order value should be the true minimum, and the mass columns should always be ordered.

In the second-order loop, for each pair x,y and each z, I walk every other mass q, compute getSecondOrderCorrelation(x,y,z,q,net) and keep the value if its magnitude is smaller. The comparison is against r1Matrix[x][y], but the assignment goes into r2Matrix. Because r1Matrix never changes inside the loop, any later cor whose magnitude falls below |r1| overwrites the earlier one. So r2 ends up as whichever such value came last, not the smallest. Comparing against r2Matrix[x][y] turns this into a true running minimum. I still need to check how r2Matrix[x][y] is initialised before the q loop: a zero start would mean nothing ever replaces it, so it has to begin at something like the first-order value or a large magnitude.

The stale-matrix problem comes from the builder loop. It creates a new CorrelationMatrices only when s.getCorrelationMatrices() is null, and it does that inside the per-order loop. After the first run the session keeps that object, so a later run on a different mass network reads correlations indexed by the old node rows. A null check cannot tell that the network has changed. I could track which network the matrices belong to, but building them fresh for every run is simpler and always correct. I do it once, before the order loop, so orders 0 to 2 in one run share the same matrices and the cost is paid once per run, not once per order.

In the edge writer, mass1 and mass2 reach "Higher mass" and "Lower mass" in whatever order the caller passes them. Taking Math.max and Math.min of the parsed values fixes this without depending on call order. The new mass file reader creates both columns as Double, which matches. The parse still throws if a node name is not numeric, as the comment already warns.

Tests should cover three things. First, a small dataset where the minimum partial correlation is not the last one visited, checking that r2 is the minimum magnitude. Second, two networks run in sequence, where the second run's edges must reflect its own data. Third, an edge built with the lower mass first, which must still store the higher mass in "Higher mass".